ServiceAssemblyFactory gets its JSON codec from the global resolver under a project-local codec type that no longer matches what the resolver provides. Like the other feature decoders, it should resolve the standard kotlinx.serialization Json instance so that assembly works against the shared configuration.

Right now ServiceAssemblyFactory's invoke asks CoroutineUtils.getResolver() for a JsonCodec from the serialization package, then unwraps the result through CallResult.unwrap and casts it. The comment in the code says all four dependencies come from that global resolver, and the componentResolver argument is only null-checked. The codebase is moving to kotlinx.serialization.json.Json. CoreConfigDecoder, GeoMapFeatureHandler, EditorialPageFeature and OnboardingFeature all switch to resolving Json.class. If this factory keeps asking for the old type, resolution probably fails at runtime, or it gets a codec that differs from everyone else's.

The fix is small. I change the import, the cast, and the class handed to Reflection.getOrCreateKotlinClass over to Json. I keep the local name jsonCodec so the later wiring does not move. I still need to check where jsonCodec gets passed further down. If the receiving constructor expects the old type, its signature has to change too. Any members called on it may need the Json equivalents, such as getSerializersModule, which the other files now use. A test should assemble the service with a resolver that binds Json and confirm it resolves without error.